The database action class still speaks in unclear single-letter names: it implements an interface called f7.j with a method a, calls execute and e() and y0() on its collaborators, and returns p6.x_2.a as its empty result. The rest of the code base is moving to the standard Kotlin function types and to descriptive database names, so this class no longer lines up with its callers and is hard to read. It should present itself as an ordinary one-argument Kotlin function and use the readable names throughout. Its behaviour must not change: the order of deletes, notifications and inserts stays the same.

DatabaseAction is a small dispatcher keyed on L$0. Case 0 deletes a series' episodes, notifies listeners and saves the new ones through plan.saveEpisodes. The default case inserts a recording plan, stamping it with a profile id and a creation time read at insert time. It then returns the new row id from a raw query. Everything around this logic uses unclear names: the interface f7.j with method a, the unit value p6.x_2.a, notification through execute, the supplier calls dispatcher.e() and clock.e(), and y0() for reading the single result.

Other classes are already switching to kotlin.jvm.functions.Function1, Function0, kotlin.Unit and names like executeAsOne and executeAsOneOrNull. ProfileManager, for example, now holds its clock as a Function0 and calls executeAsOneOrNull on a StoredQuery. So the right move here is to implement Function1 directly with invoke and return Unit.INSTANCE from the episode case. I'd rather not keep the old interface with an adapter, because anything that passes this action where a Kotlin function is expected would otherwise need a wrapper. On the store, I'll call currentProfile() and now() instead of reaching into dispatcher and clock. On the database side, I'll call notifyQueries and executeAsOne. These have to exist with the same meaning, and I still need to check that RecordingPlanRepository exposes them and that the participant and database types provide notifyQueries.

Behaviour has to stay fixed. The delete must come before saveEpisodes, as the existing comment warns, and the notification sits between them. The profile id and timestamp must still be read inside invoke, so each plan records the values current when it is written. The row id must still come from a single-result read after the insert. The query identifiers -982792460 and -648912862 stay unchanged, because listeners are keyed on them.

A test should cover both paths. Replacing a series' episodes should leave exactly the new set, with no leftovers and no lost rows. Inserting a plan should return the new id and store start_at and stop_at as offset by the given amounts, along with the profile and time supplied when it was inserted. The episode path should return Unit.